Output from toolkit add-in commands needs a CAA view to land in. Today the plugin has no notion of which CAA view is currently active. When a view closes, output can end up pointing at a disposed view. The plugin should always know a live CAA view to use, or none.

Right now CAAView registers itself with CAAViews under the perspective label when it is created, and unregisters in dispose. CAAViews.FindView can route output by perspective, but CAAProjectsPlugin keeps no record of a current view. Code such as the add-in command path, which queues work on a sequenced pool from a static context, probably has no perspective at hand. So I want the plugin to hold an active view that it updates. I would rather not have each caller search the registry.

On creation the view makes itself active through SetActiveCAAView. On dispose it first unregisters and then sets the active view to whatever CAAViews.FindView(null) returns. That way the plugin never keeps a disposed view. The ordering matters, because calling FindView before DeleteView could hand back the dying view. I still need to check how FindView treats a null label. It should return some remaining view, or null when none is left, and callers of the active view must handle null. A test should pin down several things. Opening a view makes it active. Closing it makes another open view active. Closing the last one leaves null.